The pankou (order book) dialog still calls the socket job builder through the old method names. It uses withData to pass the request bundle, bindLifecycle to tie the job to the fragment, setMarketLife for market hours, and setLoop for polling. The builder's fluent API is being unified around a single vocabulary: request, bindTo, and one life method that accepts both a market-hours life and a loop life. Other screens are being moved over to it too. This dialog needs to use the same vocabulary, so it builds against the updated builder and behaves exactly as before: same protocols, same markets, same polling fallback.

The dialog fires different socket jobs depending on the stock type. There is a P5106 branch using MarketHoursLife.commMarket. There is an HK branch on P5511 with MarketHoursLife.hk that switches to LoopJob.DEFAULT_LOOP when PermissionManager2.hasHKOrLandIPPermission() is false. A US branch on P5511 uses MarketHoursLife.nyse. A last branch leaves the lifecycle choice to StockSocketHelper.setLoopJobForStock. Every chain calls withData, then onSuccess/onFailure, then bindLifecycle(this); all but the last then call setMarketLife; then prepare, build, start. The builder is being renamed across the project, so these old names will probably stop compiling once the other call sites move.

The work is a mechanical rename. withData becomes request, bindLifecycle becomes bindTo, and setMarketLife becomes life. The subtle one is setLoop: it also becomes life, because the unified builder takes loop lives through the same method. StockTitleChartFragment already chains life(MarketHoursLife.hk).life(LoopJob.DEFAULT_LOOP), so I follow that pattern. I don't add a separate loop method or keep old aliases. The point is one vocabulary everywhere, and a second spelling for the same thing would undo that.

The edge case I care about is the HK polling fallback. Here, life(MarketHoursLife.hk) is applied before prepare(), and then life(LoopJob.DEFAULT_LOOP) is applied afterwards on the same builder. This only preserves behaviour if the overloaded life keeps the market-hours life and the loop as separate settings, so the second call doesn't replace the first. That matches how the old setMarketLife/setLoop pair worked. The chained use in StockTitleChartFragment suggests this is the intended meaning, but I still need to check the builder's life overloads to confirm. I also need to confirm that the loop-life argument type dispatches to the loop overload rather than the market-hours one.

Nothing else changes. The ordering of prepare relative to bindTo and life stays where it is. The callbacks still read job.getResponse() and check DATA_ITEMS length. The startRefreshAnimation/stopRefreshAnimation calls in the HK branch stay untouched. The last branch only renames bindLifecycle and keeps delegating the life to StockSocketHelper.setLoopJobForStock. That helper is changing elsewhere and probably now calls life itself, which needs a look so the builder type it returns still offers build().

For tests, I want to pin down the configured job for each branch. P5106 should get commMarket, HK should get hk, and US should get nyse, each bound to the fragment. For HK without permission, the job should carry both the hk market life and DEFAULT_LOOP; with permission, it should have no loop. The request bundle passed in should reach the protocol unchanged, and onSuccess/onFailure should still route to updateViews and the handler's empty message 0.